The banner listeners are misnamed. AdViewValidatingListener and AdViewNullCheckListener suggest they validate or null-check something, but every callback is empty. Readers get misled about what happens when a banner loads or fails. The listener should be named for what it does: nothing.

StartActivity builds a MaxAdView and attaches AdViewValidatingListener. The class doc for that listener says every callback is empty, so attaching it changes nothing for any ad view event. CalculateActivity attaches AdViewNullCheckListener in the same way. Both names promise behaviour that does not exist, and having two differently named listeners for the same purpose invites confusion. I am renaming the class to NoOpAdViewListener and rewording its doc. I am not adding real handling, because the goal is to describe the current behaviour accurately, not to change it.

In this file only the import and the setListener call change. The adaptive banner sizing stays as it is. CalculateActivity moves to the same listener too. AdViewNullCheckListener probably has no other users afterwards, but that still needs a look before deleting it. Behaviour is identical, so the build is the main check: any leftover reference to an old name should fail to compile.